InterestCertificateFragment registers its activity launcher with an unclear contract type, `h0_2(4)`, that tells a reader nothing about what the launcher does. It should use the standard, readable Activity Result contract for starting an activity and getting its result back, so the code is clear and easy to maintain.

Right now `activityResultLauncher` is built from `registerForActivityResult(h0_2(4), MultiCallback(10, this))`, imported from `androidx.fragment.app.h0_2`. The name gives no hint of the contract. The same `h0_2(4)` pattern is used for other start-for-result launchers in sibling fragments, such as EStatementFragment's `activityLauncher` and AlphaSecureCodeFifthFragment's `pickImageLauncher`, and those are being moved to `ActivityResultContracts.StartActivityForResult()`. So the integer 4 probably means "start activity for result". I'll use that contract here too, import `ActivityResultContracts` from `androidx.activity.result.contract`, and drop the `h0_2` import.

I could keep a small local mapping from integer to contract, but that only hides the meaning again. The named AndroidX contract is simpler and matches what the other fragments are doing. `MultiCallback(10, this)` stays as it is. I should check that it accepts the `ActivityResult` type that StartActivityForResult delivers. A test should start an intent through the launcher and confirm the callback still receives the result.